Our model and value classes, CategoryTag among them, do their parameter null checks and field equality through a helper called wo.o_2, with one-letter methods i and d. The name says nothing about what these calls do, so every constructor, copy, equals and Parcelable method takes extra effort to read and review. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead, with no change in behaviour, so the code reads plainly and no longer depends on this unclear helper.

Today CategoryTag calls o_2.i(value, "name") on key, name and icon in its constructor and in copy. It makes the same call on the parcel in createFromParcel and on out in writeToParcel. In equals it compares each field with o_2.d. From the call sites, i is probably a non-null parameter check that reports the parameter name, and d probably a null-safe equality test. The name gives no hint of that, though. The same pattern repeats in StringText, SupportEmailTemplate, RoleFeatureDetails, PaymentUnprocessableTink, CompletionsWrapper and further files, so the change has to cover all of them consistently.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. Those are the calls Kotlin itself emits for the same purpose, so the intent becomes obvious. I'm not using java.util.Objects.requireNonNull and Objects.equals, even though they look like the natural Java choice. The message from requireNonNull differs from a Kotlin-style parameter check, and callers or tests may depend on that. Before swapping, I still need to confirm in o_2 that i and d really do exactly this and have no side effects. I also need to confirm the Kotlin stdlib is on the classpath of every module involved. Once no caller remains, I should check whether o_2 can be removed.

The edge cases stay as they are. createFromParcel still reads key, name and icon in order, and a null string read from the parcel still fails the constructor check. RoleFeatureDetails keeps comparing flag by reference and only null-compares limits. CompletionsWrapper still stores the caller's list as passed. Tests should pin down four things. Passing null for each required constructor or copy parameter throws, and the message names that parameter. equals is true for equal fields and false when any single field differs. A parcel round trip of CategoryTag gives back an equal object. writeToParcel rejects a null Parcel.